EditorDisplayVipMaskBinding inflates its layout and looks up the stVip and stWatchVideo cards by raw integer resource IDs. Those numbers are unreadable and silently break if resource IDs shift between builds. It should refer to its layout and views by their symbolic resource names.

Right now inflate passes a literal integer to inflater.inflate and assigns literal integers to id before each ViewBindings.findChildViewById call. These values only mean something against one particular generated R table. If resources are added or reordered, the IDs can point at the wrong layout or view. findChildViewById would then return null and break out to missingId, or return a view of another type. I swap the layout number for R.layout.editor_display_vip_mask, and the two view numbers for R.id.st_vip and R.id.st_watch_video. These are the same names the sibling DialogHomeRewardVipBinding uses for its identical numbers. The rest of inflate's behaviour stays the same.

Several other binding classes get the same treatment, some with a com.pelrevio.cam.dr.R import. I still need to check that this file imports R. I also need to check that the layout and IDs exist under those names. A test should inflate the binding and assert that stVip and stWatchVideo are non-null CardViews.